The spotlight section parses both CTA color hex strings every time it renders, even when the spotlight has no visible call-to-action. A spotlight whose CTA is hidden may come with missing or malformed color values, and parsing them can crash the screen. The colors should be parsed only when the CTA is actually shown, so hidden-CTA spotlights render without depending on valid color data.

Right now SpotlightSection passes `ctaTextColor` and `ctaBackgroundColor` into SpotlightCard by calling `Color.parseColor` on `data.ctaTextColorHex` and `data.ctaBackgroundColorHex` unconditionally. The existing comment even says both are parsed when `ctaVisible` is false. `parseColor` throws on a null, empty or badly formed string. So a spotlight that sets `ctaVisible` to false, and probably leaves the colors blank, can still bring down the composable. The card already gets `showCta = data.ctaVisible`, so those colors are probably never drawn in that case anyway.

I'll guard each parse on `data.ctaVisible` and pass `ComposeColor.Unspecified` otherwise. That keeps SpotlightCard's signature unchanged. Making the parameters nullable would force changes inside the card. A try/catch fallback would hide bad data even when the CTA is shown. Visible CTAs still require valid '#'-prefixed hex, as the comment says, so the comment needs updating to say parsing happens only when `ctaVisible` is true. A test should render a spotlight with `ctaVisible` false and null or invalid hex values without crashing. It should also check that a visible CTA with valid hex still gets the parsed colors.